StartApp does not follow Java naming conventions. Several names look like types but are not. The WifiChecker field has the same name as its class. A local SharedData variable in putLockedItems also shadows its class. The private method Done is capitalised, and visibilityHandler takes a parameter called simply b. When a reader sees WifiChecker.isNetworkAvailable(), they cannot tell whether it is a static call or an instance call, and b says nothing about what true means. The names should use lower camel case and say what they hold. Behaviour must stay exactly as it is.

Right now StartApp keeps a field named WifiChecker of type WifiChecker. onCreate, the try-again click listener and the Volley error callback all reach it as WifiChecker.isNetworkAvailable() or WifiChecker.showErrorDialog(). Inside a method body Java resolves that name to the field first, so the code does work. The trouble is that it reads like a static call on the class, and any static member of WifiChecker would be hard to tell apart from instance use. putLockedItems has the same shape problem: it declares a local named SharedData of type SharedData, which shadows the class for the rest of that method. Done is a private method with a capital letter, so it looks like a constructor or a type. In visibilityHandler(boolean b), the b hides the meaning, which is that true shows the try-again button and hides the progress bar.

The fix is purely a matter of renames. The field becomes wifiChecker and the local becomes sharedData. Done becomes done. The parameter becomes showTryAgain, because that states what the true branch does. I could instead split visibilityHandler into two methods, or swap the boolean for an enum. That would reshape every call site when the only problem is the name, so a better parameter name is enough. Done is private, so only the call inside the response lambda has to change. The comment above that call also names Done(), and it should be updated so it still matches the method.

Every use has to move together. That means the field assignment, both isNetworkAvailable checks, the three showErrorDialog calls, and getLocked inside the loop. The SharedData constructed in the success lambda with setString("admob open app", ...) uses the class directly, so it keeps its capital name. Nothing changes in control flow. done() still runs before putLockedItems and putNativeItems, and the comment says Welcome is scheduled for later. Each branch of visibilityHandler is unchanged. The same kind of cleanup is happening elsewhere: ListGuides gets rowAdapter and sharedData, Guide gets cpaButton and cpaButtonText, and AppOpenManager uses its LOG_TAG constant. Those are separate files and do not depend on this one.

No new test is needed for the behaviour. Compilation is the main check, since any missed reference to the old field would now resolve to the class and fail. The existing startup path should be run both with and without a network connection. With no connection, the try-again button and the error dialog should appear. After a successful load, Welcome should still open, and locked items should still match the stored state.